On the screen that saves a new recording, renaming can lose track of the file. If the new name already belongs to another file, or the move fails, the screen still switches to the new path and sets the player up on a file that isn't there, and the user gets no sign that anything went wrong. A missing or unplayable file can also crash the screen through the player. Also, leaving the screen only pauses playback and never frees the media player. A failed rename should keep the old name, tell the user, and leave everything working.

Right now the rename dialog's callback pauses the player and calls player.player.release() directly. It builds newFile in the same folder, adding ".mp3" unless the name already ends with it, and logs the result of record.renameTo(newFile). It then sets record = newFile no matter what that result was, and calls player.setup(record, false). So a failed rename leaves record pointing at a file that doesn't exist. Because renameTo can replace an existing target on some filesystems, a name that is already taken is also a risk to the other file. Separately, onDestroy only calls player.pause(), so the MediaPlayer is never released when the activity goes away.

My plan is to compute the result first. The rename only happens when the target does not exist, and record is reassigned only on success. On failure, the user sees a short Toast with R.string.failed, and setup runs again on the old path, so playback keeps working. I prefer checking exists() up front to relying on renameTo's return value alone, because renameTo does not reliably refuse an existing target.

Since AudioPlayer.setup can now return early with a null player when MediaPlayer.create fails, every direct use of player.player here needs a null check. That covers the release before renaming and the new release in onDestroy. The pause, play/pause click and seek paths in AudioPlayer get matching guards. Tests should cover four cases: renaming to a name that is taken leaves both files untouched and keeps the old path; a plain rename adds ".mp3" and updates the path; a file that cannot be played does not crash on rename or destroy; and destroying the activity releases the player.